Sourced IDs that contain a space are sent to the OneRoster server with the space written as "+". In a URL path, a plus is a literal plus and not a space. As a result, the results-for-student-for-class lookup and similar screens request the wrong resource. Spaces should reach the server as spaces.

Right now this screen builds classId and studentId with URLEncoder.encode(value, "UTF-8") and puts them into the request URL's path. URLEncoder does form encoding, so a space comes out as "+". That is only correct in a query string. In a path segment, a server reads "+" as a literal plus, so a class or student ID like "a b" ends up as "a+b". I'll keep URLEncoder, because it already percent-encodes '/' and '?' so they can't change the path. After encoding, I'll replace each "+" with "%20". A real plus in the input has already become "%2B" at that point, so the replace cannot change it.

The same pattern appears in the line item, result and classes-for-user screens. All of them need the same fix, and any comments there that describe the "+" output need updating. A test should check that an ID with a space produces "%20" in the path, and that an ID with a literal "+" produces "%2B".